Avatars in the recent-conversations list load through a different image call than the other message and comment screens, and they get no default image while loading or when loading fails. All avatar rows should load images the same way and show the same default image.

Right now the conversation list row calls `activity.imageLoader.displayImage` with the URL from `ApiClient.buildImageUrl(activity, avatarUrl, 0, 0)` and passes no default image. `MessageAdapter` already goes through `loadImage` with a placeholder. `CommentAdapter` and `ItemDetailClickListener` use `display` with `imageOptions`, and the URL helper also appears as `imageUrl`. Because of this, each screen behaves a little differently, and an empty or broken avatar leaves the conversation row blank.

I am moving every avatar call site to `loadImage` and the single URL helper `getImageUrl`, and each one passes `activity.defaultImage`. That means the message, comment and detail-panel call sites change along with this adapter. I also need to check that the activity exposes `defaultImage` and that no caller still uses the old loader or URL helper names.

I am not changing the sizes. This row still requests 0 by 0 both when building the URL and when displaying. The click listener is still rebuilt on every bind.

`ChatItem.avatarUrl` defaults to an empty string, so the empty-URL case needs care. A test should bind a row with an empty avatar URL and one with an unreachable avatar URL and check that the default image appears. It should also check that a recycled row still opens its current chat.